After a database failure during the first load of the cached data objects, the service stays empty for good. Later calls quietly return nothing instead of trying the load again. Retry on the next call instead, so a brief database outage does not leave the service permanently empty.

The service loads its map of objects lazily. When `this.types` is null, it assigns a fresh empty HashMap and then calls `dao.findAll()`. If that throws a DaoException, it logs and wraps the error in a DataServiceException, but the empty map stays assigned. Every later call sees a non-null map, skips the load and returns an empty result. One transient failure therefore becomes a permanent empty cache. The fix is to set `this.types` back to null in the catch block before building the exception. Creating the map only after a successful load would also work, but resetting in the catch keeps the current structure and the existing comment's intent. I update that comment to match.

Once the map can be null again, `clear()` becomes fragile. It reads `this.types.keySet()` directly and would throw a NullPointerException if nothing has been loaded or the last load failed. So it should call `checkTypes()` first. That is probably the lazy-loading entry point, though I need to confirm it. Tests should check three things: a failing `findAll` followed by a succeeding one returns data on the second call, the first call still raises DataServiceException, and `clear()` works on a service that has never been loaded.